In the suggestion consultation tab fragment, the parameter of onSetupTabAdapter is named mAdapter. That is the member-field prefix, but this is a plain parameter. It misleads readers and could be confused with a real field. The name should describe a parameter, as the same cleanup does for local JSON objects elsewhere, with no change in behaviour.

In SuggestConsultationlFragment, onSetupTabAdapter takes a ViewPageFragmentAdapter named mAdapter. It uses it to set the BULUE slide tab style and to add two SuggestConsultationListFragment tabs, one with key1 "1" and one with key1 "2". The "m" prefix is the convention for fields, and the class does have real fields such as mContext and mTabStrip. So mAdapter reads as if it were state on the fragment, when it is only a method argument. That kind of name also makes it easy to shadow or mistake a field for a parameter later. The same convention fix is going on in other fragments, where local mJsonObject variables become jsonObject.

I'll rename the parameter to adapter and update every use of it inside the method: the setSlideTabStyle call and both addTab calls. The method signature must still match the base class override, and renaming a parameter doesn't affect that. Tab titles, tags, bundles, the CommUtils.getPropertyUserInfo call and the page-change listener all stay as they are. There's nothing new to test. Compiling plus a quick check that both tabs still appear with the right key1 values is enough.